Each fragment talks to the main activity's toolbar through a different accessor. There are several names for the back-button toggle and for the menu-item holder. The experience screen uses its own set of names, which no longer line up with the activity's unified toolbar API. It should use the same shared calls as the other profile-section screens, so that it keeps compiling and behaving consistently.

Right now the experience screen casts its activity to MainActivity and makes three calls. In onCreateOptionsMenu it uses getToolbarMenuHandler() to pass along the change-password item, and then hides that item. In onCreateView it uses setBackButtonEnabled(true) and getToolbar().setTitle(...). The sibling fragments (project, award, language skill, volunteering, patent, product, endorsement, department) each use a different name for the same operations: getMenuController, getMenuHelper, setToolbarVisible, setBackArrowVisible and so on. These are moving to getSearchView(), showBackButton(true) and getMainToolbar(), though the department screen keeps setNavigationEnabled(true). Those are probably the only accessors MainActivity will expose, so this fragment has to move too or it won't compile.

I'm only renaming the calls, not restructuring. The null check on the search view stays. The item is still handed over before setVisible(false), so the search view keeps its reference even though the item is hidden here. The title text, built from HEALTHCARE_PROVIDER_NAME plus the experiences string, stays the same. Any other spot in this class that still calls the old accessors needs a look. A UI test should confirm that the back arrow appears, that the title reads correctly, and that change-password stays hidden.